In the standort list, a row for a standort that has no AS record can show the Gemeinde and Mangel of some other standort. This happens because the list reuses row views. Rows without an AS record should show those fields empty, so users aren't misled about a location's municipality or defect.

StandortListAdapter fills the Gemeinde and Mangel TextViews only when asC.getAsl() has at least one entry. The existing comment already says that otherwise these views keep their previous text. The views come from viewCache, so they belong to a recycled row. A row with no AS record therefore keeps whatever the last standort drawn into it had. The fix is an else branch that sets both views to an empty string. I could hide the views instead, but then every populated row would have to set them visible again. Clearing the text keeps the layout stable and the change small.

The first AS entry is still the only source of these fields. A test should bind a row for a standort with an AS record and then rebind the same view for one without. Both fields should come out empty.